AdRequestConfig has no way to say whether an ad report should include the user's location. Callers that build reports cannot tell if location is allowed, so it is always handled the same way. The config should carry a per-request location setting that callers can read.

Right now AdRequestConfig exposes isBlocked, timeoutSeconds and isEncrypted, each backed by a field. None of them says anything about location. Code that sends reports therefore has nothing in the config to decide whether to attach a position. I want a boolean for this, documented in a short comment ("上报时是否带上位置"), with an accessor named like the existing boolean ones: isLocationEnabled. A boolean field defaults to false, so a config that never sets it leaves location off. That is the conservative default.

Other code has to change too. Whatever builds or parses AdRequestConfig, probably a constructor, builder or JSON mapping, has to set the flag. The reporting path has to read it before it adds coordinates. Both still need a look. A test should pin down two things: a config built without the setting reports false, and one built with it on reports true through isLocationEnabled.